The dropdown popup code for the spinner, and the PopupController interface it shares with the AlertDialog-based popup, is very hard to read. Methods are named a, c, d and g, and the inherited popup-window fields are a, b, c, e, f and g. Nobody can tell at a glance what show, dismiss, set-adapter or anchor mean in this code. The comments already have to explain what each letter stands for. I want these members to carry meaningful names that match the ListPopupWindow API they mirror, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

DropdownPopup extends a popup-window base class and implements PopupController. Its constructor stores the owning spinner as anchor field f and calls an argumentless a(), which probably makes the popup modal. It sets e to 0, which probably is the prompt position, and puts a DropdownAdapterWrapper into g, which probably is the item-click listener. Its overridden a(ListAdapter) forwards to super and caches the adapter. Its c() sizes the content width from the spinner's dropDownWidth, and -1 means match parent. It offsets the list horizontally by the left padding minus the background's left inset. It then calls e() and super.c(), sets single choice mode on b, and restores the spinner's selection when the popup a is showing. Every one of these is a letter, and the interface comment has to tell readers that a, c, d and g correspond to ListPopupWindow methods.

I am going to rename rather than wrap. Adding named wrappers beside the letter methods would leave two names for every operation. Worse, DropdownPopup's overrides would then need to override both. So the interface becomes setAdapter, setTitle, show, dismiss and isShowing. In DropdownPopup the base members become dropDownAnchorView, setModal(true), promptPosition, itemClickListener, popup, dropDownList, setContentWidth, dropDownHorizontalOffset and setInputMethodMode(INPUT_METHOD_NOT_NEEDED). The no-argument a() and e() calls become explicit setter calls with arguments. I have to make sure the base class's renamed setters do exactly what the old bodies did, so the modal flag and the input-method mode end up the same as before.

The rename cascades. The base popup class itself has to change, and so does AlertDialogPopup's implementation and its Javadoc mentioning c(). The click listener's popup.d() call becomes dismiss(), and so does AlertDialogPopup's own call after a choice. The spinner code calling c(), d() and g() on its PopupController needs a look too, along with anything else that touches the base class's lettered fields. One risk is a subclass method named show() or dismiss() that now accidentally overrides, or is hidden by, a base method with the same signature. Another is the internal this.popup.isShowing() check in show(), which must still read the wrapped PopupWindow, not recurse into DropdownPopup's own isShowing().

Since behaviour must not change, tests should pin it down. Showing the dropdown should check and select the spinner's current position. Width should follow the wrap-content, match-parent and fixed-width cases. The horizontal offset should equal the background inset adjustment plus left padding. Clicking an item should dismiss the popup. For AlertDialogPopup, isShowing() should be false after dismiss(), and a new adapter or title should take effect on the next show().